The FTP server master lookups in this service bind the masterType query parameter as the bare number 21, in two separate queries against SecondaryMasterDetail. Nothing in the code says what 21 means. The same kind of unexplained literal is scattered across many services for customers, items, accounts and other masters. A reader has to know the numbering by heart, and a typo would quietly return no rows. The master type should read as a named, shared value. The queries must keep fetching exactly the same rows.

Two methods in FTpServeMasterConfiguration build the same HQL against SecondaryMasterDetail. Each filters on masterCode, tenantCode, compCode and masterType, and each sets masterType to the literal 21. The value is correct, but it is opaque. Nearby services use 501, 108, 109, 203, 210 and 1 the same way, with nothing tying those numbers to what they mean. I want one shared place, MasterTypes in the document data model package, that names each code. This class then refers to FTP_SERVER_MASTER instead of 21. I'm not building a local private constant: the same codes appear in many services, and a per-class constant would just copy the numbering into many places. I'm also not folding the two duplicated queries into one helper. That is a separate clean-up and would widen this change.

The main risk is the parameter's type. The constant should probably be an int holding 21, so Hibernate binds the same value it binds today; a different type could break the binding for the masterType property, so I still need to check that. I also need to confirm the constant's value matches 21 exactly, and that the import of com.acme.document.data.model.MasterTypes is added here. Other services pick up their own named codes in the same pass. A useful test pins the constant's value to 21 and checks that both FTP lookups still return the configured field values for a tenant and company.